The interview, contact-us and company remote sources and their repositories import their types under aliases: network.ApiRequest as ApiRequest2, retrofit2.Response as ApiResponse, and the RxJava 3 Observable as AsyncResult. A reader cannot tell that methods return a plain RxJava Observable of a Retrofit Response. The "2" suffix also suggests a second request class that does not exist. I want these files to use the real type names in signatures, request building and doc comments. Nothing should change in what is sent to the server or what callers receive.

Each method in ZalmeLinRemoteDataSource builds its request the same way: ApiRequest2.ApiRequestBuilder(0), then setBaseUrl(ApiRequest2.BASE_URL), then the ver, module and action fields and the per-call fields. getNotReportedInterviews and midaRen use RequestParamsBuilder.addCommonParams for the common fields instead of listing them. Every method is declared to return AsyncResult<ApiResponse<…Result>>. ZalmeLinRepository only forwards to the remote source, with the same aliased signatures. ContactUsRemoteDataSource and CompanyInfoRemoteDataSource follow the same import and builder pattern.

The aliases are the whole problem. AsyncResult sounds like a project type with its own semantics, but it is io.reactivex.rxjava3.core.Observable. ApiResponse is retrofit2.Response. ApiRequest2 hints at a versioned second ApiRequest, yet it is just network.ApiRequest. A reader has to check the import block before understanding a signature, and the names match nothing in the RxJava or Retrofit documentation.

I am going to drop the aliases and import the classes under their own names. One alternative the code suggests is to keep the indirection as Kotlin typealias declarations in a shared file. That would still hide the real types, only in a different place. Another is to rename the aliases to something clearer. That keeps the mapping a reader has to learn. Plain imports are the simplest option and leave nothing to look up. Because an alias and its target are the same type, the overrides stay compatible with ZalmeLinDataSource and the other data source interfaces whichever spelling those interfaces use. I still want to check those interfaces and switch them to plain names too, so the codebase reads the same everywhere.

Name clashes are the main risk. Before I import Response and Observable unaliased, I need to confirm that no other Response or Observable is imported or declared in these files and packages, for example a model class or another reactive library's Observable. Otherwise the short name would resolve to the wrong type or fail to compile. The same check applies to ApiRequest. Doc comments matter as well. The ZalmeLinRepository KDoc says it returns "AsyncResult unchanged", and that wording should become Observable so the comment matches the code. The request contents must not move at all. Each method keeps its ver value, 3 for getInterviewEdit and 2 for the other interview calls, plus the module and action strings. midaRen keeps its interview_id key. The addCommonParams argument order stays module, action, version.

Beyond the three remote sources and the repository, other remote sources and repositories use the same aliases, and I should convert them all in one pass. A partial change would leave two spellings of the same types side by side. I will also search the project for any remaining ApiRequest2, ApiResponse or AsyncResult references, including in comments, and probably in callers such as view models if the aliases leaked there.

This is a rename with no intended behaviour change, so a successful compile is the main check. A test that builds each request and asserts its fields would guard against accidental edits during the pass. It should check ver, module and action for each interview call, the interview_id key in midaRen, and boss_id being sent only when companyType is not exactly "0" in createCompany. It should also confirm that the returned Observable still makes no request until it is subscribed.